The NIM chat client no longer matches its base class, whose hooks now have different names and meanings. Because every override is marked @Override, the project does not build. The NIM client needs to follow the new contract so chat login and room setup keep working.

Right now NimChatClient overrides createClientFactory, which returns a new ImClientImpl, and getAppKeyPrefix, which returns "". It also overrides getPlatformId, returning PLATFORM_NIM, and a no-op reserved(String, String, StatusListener). When login fails with code 302, it calls handleLoginError. The base class has probably renamed these hooks, so the @Override annotations now fail. I will rename them to createDelegate, getServerUrl, getEnvironmentId and sendRequest rather than keep the old names as forwarders, because those old names would have nothing left to override. The delegate stays ImClientImpl, which implements ChatClientFactory.

getEnvironmentId is not just a rename. It returns typeFirst instead of PLATFORM_NIM. What typeFirst holds is unclear, and I need to check where it is defined and who reads this id. On a 302 failure the client now calls clearUserToken. The callback still runs afterwards. A test should pin down three things: a 302 clears the stored token and still reaches onFailed; other failure codes leave the token alone; and createDelegate returns an ImClientImpl.